The provider factory no longer matches the classes it builds. It reads a static field of CoverPathResolver that no longer exists, and it creates the library's caches with a type that the import-side constructor no longer takes. It needs to compile and wire the import side correctly again.

Case 13 in ProviderFactory reads CoverPathResolver.DEFAULT so that the class is initialized before the constructor runs. CoverPathResolver now exposes a companion field, json, which is a Json that ignores unknown keys, used to read images.json. DEFAULT is no longer there. I keep the forced-initialization read, because the comment says ordering matters, and point it at json. Dropping the read is the other option, but it would risk changing when the Json instance is built.

Case 18 builds SizedCache(24) and SizedCache(16) as bookCache and chapterCache. LibraryIndex now declares both of those parameters as FontResolver, next to fontResolver with kind 25. So these two become FontResolver with the same numbers. The remaining dependencies come from the component as before.

TxtImportSessionStore also takes a FontResolver parser, so its provider case probably needs a look too. A test should check that the component builds a LibraryIndex and a CoverPathResolver without errors.